When a table that uses a marker panel is sorted, the tooltip of a single marker in a group that works in model rows names the wrong row. The marker is drawn in the right place, but its name is built from the row's position in the sorted view, not from its row in the underlying model. After sorting, a user hovering an error marker therefore sees a label that points at a different record. The tooltip should always name the model row the marker was set for, however the table is sorted.

MarkerViewComponent keeps markers in view indices. For a group built with USES_MODEL_INDICES, MarkerPanel's ModelToViewConverter maps model rows to view rows, probably when the markers are placed. When the tooltip is built for a hit with one index, the code takes sr.indices.get(0) and passes it straight to markerGroup.getIndexName. That index is a view row, so a group that names rows by model index gets the wrong number once the sorter reorders rows. The converter only goes model-to-view, so there is no way back.

I'll add convertViewToModelIndex to the ModelToViewConverter interface and implement it in MarkerPanel's sorter-backed converter with sorter.convertRowIndexToModel. In the single-index tooltip case I'll convert the index back only when a converter exists and the group's getUsesModelIndices is true. Groups that work in view indices, and tables with no converter, keep their current naming. I could store the model index alongside each marker instead, but that would touch the storage and painting paths. Converting at the one point where a name is built is smaller and matches how the model-to-view side already works. Any other implementer of the interface will also need the new method, and that still needs a look.

The test builds a 60-row table with auto-created sorting, a PrefixedNameMarkerGroup with prefix "Err-" in model indices, and markers at model rows 5 and 45. It then sorts descending. Model row 45 becomes view row 14, so a click at the vertical centre of row 14 should give "Err-46". That pins the name to the model row. The unsorted position would name some other row.